The input and response adapters have names that don't match what they handle. The adapter that serializes GetWorkoutsInput is called SeekInputAdapter, and others are called ActivityAdapter2 or ScheduleInputAdapter. Readers can't tell which adapter goes with which type. Rename the adapters after their types so each query's wiring is readable.

GetUserWorkoutsQuery.serializeVariables writes the "input" name and then hands the GetWorkoutsInput value to SeekInputAdapter.obj(). Nothing about "Seek" connects it to workouts. Its own doc comment talks about a workouts input with a single offset field. The same mismatch shows up elsewhere. LevelInputAdapter handles RateWorkoutInput, ClientInputAdapter handles SdkInitializedInput, OffsetInputAdapter handles GetDailyHistoryInput, and ActivityAdapter2 decodes Workout2. Each adapter should carry the name of the input or model type it serves. That means GetWorkoutsInputAdapter, RateWorkoutInputAdapter, UserWorkoutAdapter, LastWorkoutAdapter and so on.

I'm renaming rather than adding aliases so there is only one name to find. The rename means moving each adapter object and updating every import and call site. For this query that is the import of app.adapters and the single toJson call. The variable key stays "input" so it keeps matching the document's $input. A compile plus a serialization test should show that GetUserWorkoutsQuery still writes the same JSON for its input. Other references to the old names probably exist in files I haven't checked yet, so I still need to search for them.